When the notification sound or vibration setting changes, the cleanup of stale chat notification channels can also delete unrelated channels whose ids merely begin with the same base text. Only the app's own per-choice chat channels should be removed. Other channels, and the user's settings on them, must survive.

In ServiceChatNew, each sound and vibration choice gets its own channel id: CHANNEL plus "-" plus the hash of the tone and vibrate flag. Channels can't change their sound once created, so on setup I walk getNotificationChannels() and delete every channel whose id startsWith(CHANNEL) and isn't the current one. That prefix test is too loose. Any channel whose id only begins with the CHANNEL text gets deleted every time this runs. That covers a bare CHANNEL id and a sibling id that extends the base name. Deleting a channel also throws away whatever the user configured on it.

The fix is to match on CHANNEL + "-". That is exactly the shape of the ids this code builds, so stale per-choice channels are still cleaned up and nothing else qualifies. The hash can be negative, which gives ids like CHANNEL + "--123", and those still match. I still need to check whether other code creates channels under similar names. A test should create an unrelated channel whose id starts with the CHANNEL text but not CHANNEL + "-", switch the tone, and assert that this channel survives while the old per-choice channel is gone.